In CMTools.showFade, the Activity parameter is named `c`. That reads like a generic Context and says little about what the method needs. Anyone reading the fade helper or its callers has to look back at the signature to see what `c` is. I want the parameter name to state clearly that it is the Activity. Behaviour must stay exactly the same, and no caller should need to change.

showFade takes an Activity named `c`. It uses it to build the black overlay View. It also uses it to load the fade_in animation, and later, inside the fade-in listener's onAnimationEnd, to load the fade_out_750 animation. The single letter hides the fact that an Activity is required, not just any Context. That matters when someone reads or maintains the method. I'll rename the parameter to `activity` and update every use of it in the method, including the one captured by the anonymous listener. Because the parameter is already final, the inner class can still capture it after the rename.

Java parameter names are not part of the method signature. Callers passing an Activity keep compiling unchanged, so nothing outside this method has to change. I don't change the parameter type to Context, because the signature promises an Activity and that wider change is out of scope. No behaviour changes, so no new test is needed. The existing build, plus any current checks on the fade, only need to confirm that the overlay still fades in and out as before.